Editing a line and running find/replace both depend on unchecked casts of every entry in the subtitle file's line list to SubtitleLine. A wrong entry only fails at runtime. These commands should read lines with their type known at compile time, without casts.

Right now `EditLine.start` casts `getLines().get(lineIndex)` to `SubtitleLine` to read `getComment` into `oldStyle`. `FindReplace` casts each entry before checking `getLayer() == 1`, so every entry must be a `SubtitleLine`. The comments say this, but the compiler does not enforce it. A stray entry would throw ClassCastException in the middle of an edit or a replace loop. Once the list is probably typed as `SubtitleLine` elements, the casts are redundant and can go, along with the comments that warn about them. I could wrap the casts in instanceof checks and skip bad entries instead. That would hide bad data rather than rule it out, so I prefer the typed collection.

`EditLine` still reads text, start and end through `getLine(lineIndex)`. That stays as is. Any other callers that cast `getLines()` entries still need a look. A test should check that undoing an edit restores the previous comment, text, start and end. It should also check that find/replace still touches only layer 1 lines.